The window manager provider's accessor is now called getWindowManager instead of getInstance. FullScreenChannelVideoPlayer's injection code still calls the old name, so it no longer matches the provider's API. It needs to switch to the new name so the player's fields are populated as before.

The static injection method in FullScreenChannelVideoPlayer gets an FbInjector from the context and casts the target to the player. It then assigns videoServer, windowManager, screenUtil, experimentController and pivotChannelExperiment. For windowManager it calls WindowManagerMethodAutoProvider.getInstance(injector). The provider's accessor is being renamed to getWindowManager, probably because the provider exposes a system service rather than a singleton the codebase owns. VoipDragSelfView, VoipVideoView, HScrollFeedUnitView and the other player variants are all moving to the new name at the same time.

The fix is a one-token change. I switch the call to getWindowManager and keep the WindowManager cast and the field assignment as they are. Every other binding in this method stays on getInstance. I do not keep a getInstance alias on the provider, because that would leave two names for the same lookup. Before dropping the old name I still need to check that no other caller uses it. A test should confirm that injection leaves windowManager non-null and equal to what the injector supplies.